The workload index advisor options part has three problems. Saving or restoring defaults fails when the reminder, runstats or incremental checkboxes are not present in the current configuration. A row that failed validation can keep the page invalid after the table has been loaded with different rows, so the user cannot get past an error they can no longer see or fix. The user scenario, clean-space amount, regression tolerance, prefer-space choice and CPU-cost policy are not saved with the other options. Saving and defaults should work in every configuration, validity should follow only the current rows, and these settings should persist.

The save routine writes every option to the preference store and reads each widget directly. The comment beside the reminder checkbox says it exists only when projectApplied is false, yet save, load and loadDefault all call remindMe.getSelection() or setSelection() without a check. runstats and incremental are treated the same way in save and loadDefault. In a configuration where any of these controls was never created, the field is probably null and the call fails. I will guard each access with a null check, so a missing checkbox just leaves its preference untouched. Creating hidden placeholder checkboxes would also avoid the failure, but it would write values the user never saw, so I prefer skipping them. I will also update the loadDefault javadoc to say runstats and incremental are reset only when they exist.

The validation problem comes from invalidColumns. The comment says it holds the rows that currently fail, and the page-level check runs again only when the set is empty. Nothing removes entries whose rows have left the table. If the viewer gets a new input, a TableIndex from the old input stays in the set, and every later edit sees a non-empty set and fires the invalid event again. The fix is to trim the set to the viewer's current input before checking the edited row, using retainAll on Arrays.asList of the input cast to TableIndex[]. An alternative is to clear the set wherever the input is replaced, but that means finding every place setInput is called. Trimming at the point where the set is used keeps the rule in one place, and it also covers rows removed one at a time. The cast assumes the input is always a TableIndex array. Arrays.asList would fail on a null input, so I still need to confirm the input is set whenever a cell can be edited.

For the missing settings, save will also write the scenario, cleanup space (tSpace), regression tolerance (tPerformance), the space preference as "Y" or "N", and the cost policy as "0" when cpucost is selected and "1" otherwise. The scenario combo shows labels, so I will store a number instead of the text. A small helper compares cUserScenario's text against the PrefConstants scenario labels and returns 1 through 7, or 0 if nothing matches. Storing the label would break if the labels change or are translated. Because the value is numeric, an empty or unexpected selection still saves cleanly as 0.

Saving alone is not enough. I still need to check whether load and loadDefault read these keys back and set the widgets, whether the store declares defaults for them, and whether the code that consumes the advisor options expects these exact encodings. The 0/1 policy and Y/N flag are my assumptions until I confirm them against that consumer.

Tests should check four things. Save, load and loadDefault must finish without error when the reminder, runstats and incremental controls are absent, and those keys must keep their earlier stored values. When the table input changes, a row that failed validation in the old input must no longer keep the page invalid. Each scenario label must store its expected code, with 0 for an unrecognized one. Finally, the space and policy choices must store the right flag values.